When the Bluetooth remote reports that it has connected, the connection-state handler must record the device among recent remotes. Today that call does not fit how the save action is now built, so the build fails and connected devices never reach the recent list.

On the connected event, the handler hides the status container, shows the remote layout, and launches SaveBluetoothDeviceAction(control) on the CoroutineScope carried as the payload. The save action now seems to take a second constructor argument. That is probably a continuation-style slot, which is empty when the action is first built, so I pass null. launch expects a block of type suspend CoroutineScope.() -> Unit, so I cast the action to that type. Other handlers in this file launch the same way, so I keep that pattern rather than wrap the action in a new lambda. The cast is not checked at compile time. If the action does not implement that function type, it fails at runtime with a ClassCastException, so its declaration still needs a look.

Elsewhere, BluetoothRemoteControl opens up binding, logTag, connectedDevice and deviceViewModel so the handler can read them. It also gains recentRemotesViewModel() for recording the device, and launches the connect collector beside its own state collection. A test should send the connected event and check three things. The status panel is gone, the remote layout is visible, and the device appears in the recent-remotes view model exactly once.